Several screens schedule delayed or background work through a project-local continuation type, `unnamed.TaskContinuation`, instead of the Bolts task library's own continuation interface. The wrapper adds nothing. The delayed callbacks should use the library interface directly, with timing and threading unchanged.

In `WebShareActivity`, after the hotspot dialog is dismissed, `Task.delay(300).onSuccess` receives an anonymous `TaskContinuation` whose `then(Task)` calls `GuideHelper.show`. Because `onSuccess` accepts it, `TaskContinuation` is probably just a thin subtype or copy of `bolts.Continuation` with the same `then` signature. The same pattern appears in the scan dialog, `RadarView`, `MainLayout`, the home, category, storage and recent fragments, and the disk-analysis result screen. So I am switching every anonymous `TaskContinuation` to `bolts.Continuation` rather than keeping the indirection.

The `then` bodies and the delays stay as they are. So do the generic arguments: the raw form stays raw here, and `<Void, Void>` or the list types are kept elsewhere. Each file needs the `bolts.Continuation` import, and the `unnamed.TaskContinuation` import goes where one exists. I still need to check whether anything else references `TaskContinuation` before deleting it.

A check should confirm that everything compiles. It should also confirm the guide still appears about 300 ms after dismissal, and only when the delay task succeeds.